Article links that already contain a query string break when the app adds its toolbar-hiding parameter, because a second "?" is appended instead of an "&". The parameter must join the link's existing query so that such pages still load and hide the toolbar.

Right now ArticleDetailsFragment loads `it.link + "?hidetoolbar=1"` into the WebView. The comment already above that line says it: a link that already carries a query ends up with two "?" characters. The server then probably folds the whole `?hidetoolbar=1` into the value of the last existing parameter and never sees hidetoolbar at all. The same naive concatenation exists in NotificationDetailsActivity (`"$link?hidetoolbar=1"`) and in ArticleLinkClickListener, so I fix all three the same way.

I could check whether `link` contains "?" and choose the separator myself, but that breaks on fragments ("#...") and on links ending in "?". `Uri.parse(link).buildUpon().appendQueryParameter("hidetoolbar", "1")` puts the parameter in the query part, before any fragment, and encodes it properly, so I use that and import android.net.Uri in each file. A test should check that a link with no query, a link with an existing query, and a link with a fragment each produce exactly one well-formed hidetoolbar=1 parameter.